Grid playback misbehaves around the screen lifecycle. If the player screen is stopped for a few seconds mid-download and then brought back, the download should carry on and the reported progress should keep moving. Closing the screen should return promptly rather than stall behind the download. Opening a second grid item after the first screen is closed should start clean: a server that refuses the connection should show the refused state with position 0, not leftovers from the earlier run. Tests need to cover these cases, and a stuck downloader should fail the suite, not hang it.

Today the download poller, a DownloadThread, is steered from the UI side through two plain boolean fields, stopRequested and paused. The thread is long-lived and reads these in its loop, but nothing guarantees that it ever sees a write made from another thread. A pause, resume or stop issued by the activity lifecycle can therefore go unnoticed. That would fit the task's lifecycle complaint: polling that does not carry on after the screen comes back, and a close that stalls behind a thread still spinning. Declaring both fields volatile is the smallest fix that makes those writes visible. Any remaining problem in how the thread or the lifecycle code reacts to the flags then becomes a real logic bug that a test can expose.

The test teardown has the same weakness. It calls GridPlayHelper.stopPlayer() and trusts it to end the thread. If the poller ignores the flag, the suite blocks forever and says nothing useful. I would rather set stopRequested directly on GridPlayHelper.mDownloadGridThread and join for at most 5000 ms. A poller that does not listen then leaves a failing run instead of a hung one. Keeping stopPlayer in teardown would also hide the very behaviour I want to check, so I drop it there.

For the pause case I need a download that is still running while the screen is stopped. The existing endpoints either send the whole clip at once or send nothing at all, so I add a /slow context that writes 4096 bytes every 50 ms. The new test starts a grid item against it, lets it run for real time, then pauses and stops the controller. It waits 3500 ms, records currentRevPosition, and restarts and resumes. After polling settles, the test asserts state 3 and a position beyond the recorded one. Last, it times pause, stop and destroy and requires the whole close to finish in under a second. That pins down both halves of the complaint: polling resumes after the pause, and closing does not block.

I also extend the existing test. After the first activity runs to state 3 and shows its debug text, I drive it through pause, stop and destroy so it is really gone. Then I launch a second item whose server IP is blank. That should be refused, giving state 4 and currentRevPosition 0. This catches any state or thread carried over from the first playback, which is probably where stale progress comes from. To do this I need the ActivityController for the first launch instead of only its activity.

Edge cases: the /slow handler swallows InterruptedException and still closes the exchange, so server.stop(0) in teardown is not held up. The release latch is still counted down after the join, so the /silent handler is freed too. The poller reference may be null when a test never started one, so that case is guarded.

Beyond the flags, the lifecycle code probably needs a look. Pausing should set paused and resuming should clear it on the same thread object, and destroy should request a stop without joining for an unbounded time. Whatever fixes that must let these tests pass without changing their timing bounds.